The drug service methods are named searchDrugs and searchDrugTask, but neither one searches. The first fetches a service's medicines and the second submits changes to them. These names mislead anyone reading the drug manager screen's code. They should be renamed to reflect what they actually do, and behaviour should stay the same.

searchDrugs normalises messageId, syncId and serviceId so that zero, negative or null becomes null, then calls getApi().getServiceMedicines with the token and those values. searchDrugTask applies the same rule and also sends an updata string, returning a TaskResult. The word "search" in both names is probably left over and describes neither call. I'll rename them to getServiceMedicines and updateServiceMedicines, which match the API call the first one wraps and describe the update clearly. I prefer this to inventing new wording, because the existing API name is already the vocabulary here. Parameter lists, id normalisation and the network transformer stay exactly as they are.

The callers in DrugManagerActivity, loadDrugs and the method that submits changes, need their call sites updated. I should also search the whole project for any other uses of the old names. The comment in the update method refers to searchDrugs by name, so it has to point at the new name. This is a pure rename, so the existing tests should only need the method names changed. They should still pin down that ids of zero or below go to the API as null.